When the product catalogue is synced and no products have changed since the last sync, but some products have been deleted on the server, the deleted products should still be removed locally. The stored last-sync date should also move forward to today. Otherwise stale products stay on the device and every later sync starts from an old date.

The scenario I want to cover starts with a manager login. A first sync through the local-data banner (`R.id.layout_local`) loads the departments, and I wait until PCDEPTO has 6 rows. Then the server state changes so that only a deletion is pending. I insert product 1009 into `produtos_excluidos` with today's date, and I roll the `dataCadastro` preference back to yesterday. The next sync finds nothing in the changed-products feed. That empty case is probably where the sync returns early, before it applies exclusions or writes the new date. I still need to read the sync code to confirm that the deletion step and the date update both run whatever the changed-products result is.

The test should pin down two things. First, after the second banner click, PCEMBALAGEM has no rows for CODPROD '1009' and the banner is gone. Second, `dataCadastro` equals today's date in dd/MM/yyyy. The deletion record uses dd-MM-yyyy, so the two date formats need to stay distinct. I poll with `esperar` instead of asserting right away because the sync runs asynchronously.